The Workout class is hard to read because its constructors and its static copy helper use meaningless parameter and local names such as str, str2, j, l, list, arrayList and i. To understand which argument is the start time, the end time, the exercise list or the note, or which integer is a defaults bitmask, you have to trace each assignment. I want these names to say what they hold, so the class can be maintained and reviewed with confidence. Behaviour, the defaults bitmask semantics and the null-check messages must stay exactly as they are.

Right now the primary Workout constructor takes six arguments named str, str2, j, l, list and str3. It null-checks four of them through Intrinsics.checkNotNullParameter with the labels "id", "nazwa", "cwiczenia" and "notatka" and assigns all six to fields. The secondary constructor takes nazwa, j, arrayList and i. It generates a fresh UUID string for the id. Bit 4 of i substitutes System.currentTimeMillis() for the start time, bit 16 substitutes an empty list for the exercises, and endTime is null and the note is "". The static copy helper reads bits 2, 8, 16 and 32 of i to fall back to the original name, end time, exercises and note. Nothing is wrong with the logic. The problem is that the names carry no meaning, and the doc comment even has to say "bits of i".

The fix is a pure rename. The primary constructor's parameters become id, name, startTime, endTime, exercises and note, matching the fields they fill. Because they now shadow the fields, every assignment must keep the explicit this. prefix. The secondary constructor gets startTime, exercises and defaults. In copy, the bitmask becomes mask, the end time and note parameters become endTime and note, the incoming list becomes exerciseList, and the local long becomes startTime. I pick exerciseList for the parameter so it doesn't clash with the local exercises that holds the resolved list. copy is static and reads the originals through workout.*, so the new local and parameter names can't collide with fields. I leave nazwa alone in both places, and the local notatka too, because the change is meant to be narrow and those names are at least descriptive.

I deliberately do not change the string labels passed to checkNotNullParameter. Those strings show up in exception messages, so renaming them would be a behaviour change, not a readability one. I also keep the bit values 2, 4, 8, 16 and 32 exactly as written and only update the comments, for example "mask = 56", so they refer to the new names. I considered adding named constants for the bits, but that adds new API surface for no functional gain, so I stay with the rename.

The same clean-up is being applied to sibling classes such as WorkoutPlan, whose defaults constructor gets an exercises parameter, and to a few others. That keeps the naming style consistent. Callers pass arguments positionally, so they need no change, though it is probably worth a quick search to confirm that nothing depends on parameter names through reflection.

A test should pin down that behaviour is identical. Copy with mask 56 should keep the end time, exercises and note and take only the new name, and it should always keep the id and start time. The defaults constructor with bits 4 and 16 set should yield a current timestamp, an empty list, a null end time and an empty note. Passing null for name should still raise a message naming "nazwa".